The tab click handler in MainActivity$29 uses numbered, meaningless local names such as view2 and menuInfo1. They make the deselect loop and the menu lookup harder to read. They should be renamed to say what each one holds, with no change in behavior.

In the click handler, every view in introViews is deselected, the clicked view is selected, and selectedTab is set to the position. Later, if linkedHashMap holds currentMenuKey, the MenuInfo for that key is fetched into a local. The loop variable view2 suggests a second view exists somewhere, when it is just each tab view. menuInfo1 says nothing about which menu it is. I'm renaming them to tabView and currentMenuInfo. The same kind of cleanup is going into the neighbouring classes, including MainActivity$28, which builds these listeners.

The fetched MenuInfo is never used after it is assigned. Deleting the lookup would be a separate decision, so I'm leaving it in and only renaming it. This is a pure rename: selection state, selectedTab and the check for tab 4 must behave exactly as before. Compiling, then confirming that clicking a tab still selects only that tab, should be enough to verify it.